The activity modules, ChangeNameModule among them, are still typed against a `View2` member of their contracts. The project wants every module, factory and activity to use the contract's plain `View` type so the view binding is consistent and the Dagger graph resolves one view type per contract.

ChangeNameModule stores a ModifyPasswordContract.View2 set once in its constructor. provideView() returns that object under @ActivityScope, and ChangeNameViewFactory null-checks it with Preconditions.checkNotNull. ChangeNameActivity implements View2, and the matching modules for Web, Video, Feedback, Community and the rest store and provide View2. The need is a rename across all of them: each contract's View type should be the one bound everywhere. I am not adding an adapter or a second @Provides for View alongside View2, because two bindings per contract would leave ambiguity and dead types.

The field, the constructor parameter and the provideView return type all switch to View. The factory's Factory type argument, get(), create() and proxyProvideView must change in the same step, along with the activity's implements clause. The contract files and the presenters that inject the view still need a look. The null handling stays the same: a null view still fails in the factory's get(). A compile of the Dagger graph is the main check, plus a test that provideView returns the exact instance passed in.